The resource monitor misbehaves in two cases. If the configured check interval is shorter than the GC interval, the size check never runs. And after memory usage drops, the monitor keeps comparing against the old, higher reading. Size checks should always happen, and the memory trend should follow actual readings.

Right now sizeCount is computed as checkInt / gcInt with integer division. The comment's example gives 300 / 60 = 5. But if checkInt is smaller than gcInt, the result is 0. A size check that "runs every 0 GC runs" probably never fires, or it breaks whatever modulo or counter logic uses sizeCount; that is worth a look. Clamping the result to a minimum of 1 means the check runs at least on every GC run. I prefer that to rejecting the configuration, and it leaves the normal case unchanged.

In the memory check, the branch where prevMemVal > memPercent resets shutdownCounter but never updates prevMemVal. Later comparisons then run against a stale high value. A usage rise back toward that stale value looks like a "decrease", so the counter keeps getting reset. Storing memPercent there fixes that. A test should cover checkInt < gcInt giving sizeCount 1, and a drop followed by a rise being seen as an increase.